The scan/measure toolbar ignores several things it is configured with. The title given in XML never appears, and bold styling is computed and then thrown away. A null title with bold style would crash. A background colour set through `barBgColor` in XML is overwritten by the theme colour. The back type read from XML is never applied when the bar is built. Calling `setToolBarTitle` at runtime changes nothing on screen. Screens using this bar should show the configured title, style, background and back behaviour, and should reflect runtime title changes, without every caller working around it.

In the constructor, the toolbar reads `title`, `textStyle`, `barBgColor`, `barTheme` and `backType` from the styled attributes, then inflates and builds a `FooterBinding`. Four of those values have no effect. When the style is bold, a `SpannableString` with a `StyleSpan` is built, but it is never passed to `tvTitle`, and `tvTitle` is never given any text at all. That same block calls `title.length()` with no null check, so a bold bar with no title would throw. The background is set to white and then to black when `barTheme == 1`, so `barBgColor` from XML never reaches the view. Only `setBarBgColor` can apply a custom colour. `backType` is stored but not applied during construction. `setToolBarTitle` only assigns the field.

For the title, I set `tvTitle` to the plain `title` first. When the style is bold and the title is non-null, I replace it with the span. This covers the null case: `setText(null)` just shows nothing, and the span is never built. For the background, the tempting fix is to use `barBgColor` as the first default. But the theme branch runs afterwards and would overwrite it. A colour given explicitly in XML should win over the theme, so I check `typedArray.hasValue` for `AiBaseToolBar_barBgColor` while the array is still open. If it is present, I apply `barBgColor` after the theme logic. Checking that the colour differs from its default would be fragile, because a user could legitimately pick the default value. For the back type, I call the existing `setBarBackType(backType)` once `this.backButton` is assigned, since it probably acts on the button. I still need to confirm that it does not depend on anything set later in the constructor.

`setToolBarTitle` should also update the view, through `binding.getRoot()` and the `tv_tool_bar_title` id. I need to confirm that this id is the same view as `tvTitle`; it probably is. Two gaps remain. The runtime setter does not reapply bold styling. Also, `binding` is only created when `tvTitle` is found, so calling the setter on a bar whose inflation took the other path would fail. That path needs a look.

Tests should check four things. An XML title appears in the title view, and it carries a bold `StyleSpan` when `textStyle` is bold. A bold bar with no title inflates without crashing. An XML `barBgColor` overrides the background for both `barTheme` values, while leaving it out keeps black for theme 1 and white otherwise. `setToolBarTitle` changes the displayed text.